Repeated open and shutdown cycles of the autocomplete database leave resources behind. Every time the database is opened, a background cleanup thread starts, and shutting down never stops it, so threads pile up over the life of the application. The commit path leaves its statement open. The query path closes its statement before the caller has read the rows, which can leave the result set unusable. I want shutdown to end the cleanup thread, commits to leave nothing open, and query results to be fully readable, with their statement closed once the rows are read.

Right now `init()` starts an anonymous thread running `GC(43200, 2592000)` each time it opens the database, and nothing keeps a reference to it. The `GC` loop catches `InterruptedException` around its sleep and ignores it, so even an interrupt would not end it. `shutdown()` only calls `db.shutdown()`. After several open and shutdown cycles, that means several cleanup threads are running. `commit()` creates a `Statement`, runs COMMIT and never closes it. `query()` closes `st2` right after `executeQuery` and returns the `ResultSet`. Under JDBC, closing a statement normally closes its result set too, so `RecordSet` may be iterating a closed result.

For the thread, I'll store it in a static field when `init()` starts it and interrupt it in `shutdown()`. I'll also make the catch in `GC` return instead of swallowing the interrupt. A flag on the runnable would need the loop to wake up before it checks the flag, which can be up to a 12-hour wait. An interrupt cuts the sleep short. If the interrupt arrives while a purge pass is running rather than during the sleep, the interrupt status stays set, so the next `Thread.sleep` throws at once and the thread still exits.

For statements, closing in `commit()` is straightforward. For `query()`, the statement has to outlive the method, so `RecordSet`'s constructor will close it through `rs.getStatement()` once it has copied every row into `m_records`. This works only if each caller of `query()` hands the result to a `RecordSet`. Any other caller would now leak the statement, so those call sites still need a look. A test should show that repeated init/shutdown cycles leave no `GC` threads alive, and that a `RecordSet` built from a query returns all rows with their values and descriptions.